Many classes carry an explicit @StabilityInferred annotation and import androidx.compose.runtime.internal, LandingPageBonusView among them. These are classic View, data binding, Room and model classes, not Compose code. The annotations and imports should go, so the sources stop depending on a Compose-internal API.

Today LandingPageBonusView, a FrameLayout-based tile inflated through DataBindingUtil, is annotated with @StabilityInferred(parameters = 0) and imports that annotation from androidx.compose.runtime.internal. The same pattern appears across unrelated classes: Room DAO implementations, data binding view models, lottery objects, fragments, dialogs and remote request models. Each carries either parameters = 0 or parameters = 1. Stability inference is something the Compose compiler works out by itself, and the package is internal. Writing the annotation by hand adds nothing for a plain Android View and ties the source to an API that is not public.

I'll remove both the annotation and its import, changing nothing else. The class body, its companion TAG, and its public constructors and behaviour stay as they are. This has to happen in every file that has the pattern, including ones I'm not touching here, or a leftover import stays behind. Afterwards I'll grep for StabilityInferred to make sure none remain. No behaviour test applies; the project just needs to compile, and existing tests need to keep passing.